When a scanned QR code holds an email address, the result sheet shows, copies, shares and pre-fills the compose screen with an address that is missing its first letter. For "mailto:ann@example.com" users see "nn@example.com". That makes the email action useless and sends copied or shared text to the wrong address. The email sheet should show and pass along the full address, exactly what follows the "mailto:" prefix, everywhere the sheet uses it.

In the email branch of ScanBottomSheetFragment, the displayed text, the EXTRA_EMAIL array on the ACTION_SEND intent, the clipboard text, and the share intent's EXTRA_TEXT all come from result.substring(8). The prefix "mailto:" is seven characters, so cutting eight also drops the first character of the address. The comment above the display line repeats the wrong assumption: it says the first eight characters are dropped. The fix is to cut seven in all four places and update that comment.

I considered stripping the prefix by name with removePrefix("mailto:"). That would also cope with results that lack the prefix. But every action in this branch is written around one fixed cut, and the other branches probably follow the same pattern, so I'm keeping the change small and consistent. The comment should still warn that a result shorter than the cut throws StringIndexOutOfBoundsException. The offset only moves by one, so that risk stays. Whatever decides the type is "email" presumably assumes the prefix is present. I'm not changing that here, though it could deserve a look later.

A test should open the sheet with type "email" and result "mailto:ann@example.com". It should check that scanText reads "ann@example.com", that the copy card puts "ann@example.com" on the clipboard, and that the share chooser's inner intent carries it as EXTRA_TEXT. It should also tap the main card and check that EXTRA_EMAIL holds exactly that single address. Checking all four usages keeps any one of them from drifting back to the wrong offset.